In SyntaxCommandsPanel, the local variables that hold a CommandInfo entry have names that do not match their type. They are called `wdi` in the error-tooltip code and in `scrollToCommandAtLineNum`, and `wdInfo` in the list cell renderer. Whoever reads these methods has to work out what the abbreviation means. The same concept also ends up with different names in neighbouring methods. I want these locals renamed to one clear name that reflects CommandInfo, used the same way throughout, so the panel is easier to read and maintain. No behaviour should change.

Three places in this panel pull a CommandInfo out of the syntax command list model. The tooltip/error code gets the entry at `index`, null-checks it, and walks `getErrorList()`. `scrollToCommandAtLineNum` loops over the model and compares `lineNumber` against `getStartLine()` and `getEndLine()` inclusively. The renderer reads the entry from `getCommandInfos().get(index)` and colours it red when `hasErrors()` holds, or light gray when `isUnknown()` holds. The first two call the local `wdi` and the third calls it `wdInfo`. Neither name says CommandInfo, and they differ from each other. Why the names are what they are is unclear. It doesn't matter: they are misleading now.

I'll rename all three to `cmdInfo`. It is short, it matches the type, and it reads naturally next to `lineErrorInfo` and `lineErrors`. I considered the longer `commandInfo`, but `cmdInfo` keeps the renderer's wrapped `get(` call and the long conditions in the scroll loop about the same width. I'm also leaving the casts on `getElementAt` and the separate lookup paths alone. Merging them is tempting, but it is a different change and might alter behaviour.

Each variable is local to its block, so the rename can't collide with fields or other locals. I still need to check inside each block that no second `wdi` or `wdInfo` reference remains, for example further down the error loop beyond the part I'm editing. If one is left behind, compilation catches it. Nothing outside these methods can see the names, so no other file needs to change. Existing tests are enough; behaviour is identical. If any check is added, it should confirm that tooltips still list the errors, that scrolling still selects the last entry whose inclusive line range matches, and that the red and gray colours still apply.